Moving a task to another inbox is not wired into the task mutations: it sits parked alongside linking a conversation and unlinking a task's inbox. The app needs to run these mutations, and a refusal from the server should show the user the server's own reason rather than a generic failure.

Today the move-to-inbox, link-conversation and unlink-inbox mutations live only as commented-out code in TaskMutationWaiting.kt. They were parked because their GraphQL operations were not usable Apollo operations. Now that TaskMoveToPhoneChannelMutation, TaskLinkConversationMutation and UnlinkTaskPhoneChannelMutation can be imported, I can bring them back into the sealed TaskMutation. Each one follows the order the class comment lays down: transport exception, then GraphQL errors, then missing data, then typed error branches, and last the success branch. Their optimistic cache effects stay parked, because createGraphqlCache and the cache reads and writes are still not ready. The header comment of the waiting file needs trimming to match.

For UpdateTaskPhoneChannel, the test should pin down the typed error branch. When the server answers taskMoveToPhoneChannel with an UnexpectedError whose reason is "no access to the inbox", the operation should fail with UnexpectedError carrying exactly that reason, not an empty-response or payload error.